The orbital beam's blast works out an entity's distance wrongly. It is meant to measure from the impact point to the nearest point on the entity's vertical extent. Instead, an entity whose body spans the impact height is treated as farther away than it is, so it takes less damage, or none, depending on how tall it is. Damage falloff should follow the true nearest distance.

Today the distance comes from e.distanceToSqr(at.x, clampedY, at.z), and that measures from the entity's own position, its feet, to a point in the beam's column. The comment says "nearest point of the entity's vertical extent", but the vertical term ends up as the gap between the feet and the clamped height. If at.y lies inside the entity's height, that gap can be as much as the full bounding-box height. Tall mobs or players hit at torso level therefore get an inflated d. That pushes them past the 5 * p full-damage radius, or past reach altogether.

I'm building the clamped point on the entity's own column instead, using e.getX(), the clamped y and e.getZ(), and taking at.distanceTo that point. This is a real point-to-segment distance. Inside the height range it reduces to horizontal distance. Above the entity it measures to the top of the hitbox, and below it to the feet. The broad-phase AABB, the reach check and the lerp falloff stay as they are.

A test should cover two cases. An entity whose hitbox spans at.y, standing within 5 * p horizontally, should take 60 damage. A tall entity just inside reach horizontally should still be hit.